The type that application code passes around as its context is to be called ContextManager instead of AppContext, and every method that accepts it should use that type. Goal sections such as EntryTransform still compile against AppContext. They need to follow the rename so the codebase stays consistent and builds.

EntryTransform overrides createGoalService from GoalSectionBase, and that override currently takes an AppContext parameter, imported from com.lorlator.core. The rename to ContextManager is being carried across many classes at once: reports, user accounts, carts, exporters, lookups and role managers. So this file cannot keep the old name. An override must match the base signature exactly, and GoalSectionBase will probably declare the new type as well. Leaving it as is would either stop compiling or stop overriding.

I am only swapping the import and the parameter type. The body stays untouched, including the GoalDao built on the connection, and the parameter name app stays too. A compatibility subclass or alias type would be a possible alternative, but it would keep two names alive, so I am not adding one. I still need to check that GoalSectionBase's abstract method uses ContextManager. The real test is that the project compiles and that goal sections still produce their service.